The personal side page on the main screen has a settings button, but no test checks that tapping it reaches the settings page. If that button's wiring breaks, for example because its click target or destination changes, nothing catches it, and users lose their way into settings from the side page. I want the side-page tests to cover this path: tapping the settings button on the personal side page, hosted in the main conversation screen, should start the current settings page, and that page should open cleanly from the launching intent.

SidePagesTest already covers the pages around the chat: the chat history opened from the personal centre, discovery and its agent search, a work's detail page, and the helper avatar's crop page. The personal side page itself is not exercised. Its settings entry, the view with id iv_setting, is the route into CurrentSettingActivity, and no test guards it today. The class doc comment lists what the suite covers, so I will extend it to mention the settings entry.

Rather than building a bare host activity, I will set up a real ConversationActivity through Robolectric and add a fresh PersonalCenterFragment into android.R.id.content with commitNow. That way the fragment is attached and its views are inflated before I look anything up. Hosting it in the main screen matches how users reach it, and it avoids depending on whatever drawer or pager gesture normally reveals the page. Then I find iv_setting on the activity, perform a click, and take the next started activity from the shadow. This probably relies on the fragment starting the intent through its host activity. It still needs a look that the click handler calls startActivity rather than a launcher that Robolectric records differently.

The test should pin two things. First, the started component's class name equals CurrentSettingActivity. Second, building CurrentSettingActivity from that same intent and running setup completes without throwing, so any extras the button passes are enough for the page to start. This needs imports for PersonalCenterFragment and CurrentSettingActivity. A possible edge case: the conversation screen may already contain a view with id iv_setting. Then findViewById could hit that one first, which is worth checking.